The add-exam screen's code is hard to follow because its local names don't say what they hold. The parsed from and to dates are called Ntime and Ctime, the date format is old_format1, and the server's "success" field is read into a variable called message. The dialog parameters are st and st1, the date-field selector is i, and the picked date is ind. Anyone maintaining the date check or the dialog has to work out what each name means first. The code should read clearly while behaving exactly as it does now. The same cleanup is going on across the other date-handling screens.

The fragment checks that the to date falls after the from date before it calls addExam. Both text fields are filled only by dateFunction, in yyyy-MM-dd form. The validation parses them with a SimpleDateFormat named old_format1 into Ntime and Ctime, then tests Ctime.after(Ntime). The test is strict, so equal dates go to the toast. Nothing is wrong with the logic. The names just hide what each value is. Ntime and Ctime suggest "now" and "current", which is misleading because they are the from and to dates. "old_format1" hints that a second format exists, but none does in that block.

I am renaming locals and parameters and nothing else. The format becomes format, and the two dates become fromTime and toTime, so the comparison reads as toTime.after(fromTime). In the response handler, the value of the "success" key is stored in a variable called message. I am renaming it to success, because the method I touch next uses message for its own parameter. OpenDialog(String st, String st1) becomes OpenDialog(String title, String message), and its Javadoc wording changes to match. In dateFunction, the int i becomes field and the parsed Date ind becomes pickedDate.

I considered going further. The null checks could be tightened, since a ParseException leaves fromTime or toTime null and the after call would then throw. SimpleDateFormat could also be replaced with a newer API. I am leaving both alone. This is a rename pass done in step with the sibling screens: ViewMessagesActivity, AddVideoFragment, the event fragments and EditSchedule. Mixing behaviour changes into it would make review harder. The existing parse-failure behaviour stays as it is, and I won't claim otherwise.

Scope is the main edge case. OpenDialog is public, but renaming parameters does not change its signature, so callers are unaffected. I still need to check for any callers that pass arguments by position expecting a different order. There are none to fear, since the order is unchanged. The method names OpenDialog and dateFunction stay the same. The anonymous listener in dateFunction reads the final parameter, and renaming it to field keeps it final, so the capture still compiles. The new local named format in the validation block must not shadow anything in that scope. dateFunction also declares its own format, but that is a separate method, so it is fine.

Inside the onDateSet callback, the outer field parameter stays distinct from the callback's year, monthOfYear and dayOfMonth. I need to make sure no callback parameter is named field. The toast text "To Date is greater than form date" and the other user-facing strings stay exactly as they are, including their spelling, because this pass changes no behaviour.

For verification, the behaviour should match before and after. With from and to dates one day apart, addExam runs. With equal dates, the toast appears and addExam does not run. A server reply with success "1" clears the three fields and opens the dialog with title "Success!" and message "Exam added successfully!". A reply with "2" dismisses hud and shows the authority toast. Picking day 5 of a zero-based month 2 still writes the zero-padded yyyy-MM-dd text into the correct field, depending on whether field is 1.